When I pick Start or Stop for an automation, the resulting action carries the wrong data: the start/stop state and the automation's id end up in each other's places. The screen that receives the action should get the real automation id and the correct state, so the rule behaves as chosen.

In SelectAutomationActivity, tapping tv_start or tv_stop builds an AutoAction from three fixed leading values, this.id, name, and a trailing 1 or 0. It sends that action as event 203 and then finishes. The comment says the last argument selects the state, but AutoAction and whatever consumes event 203 probably expect the state in the fourth slot and the automation id in the last. So the id is read as the state and the flag is read as the id. The fix is to pass 1 or 0 fourth and this.id last, and to reword the comment so it no longer ties the state to the last argument. I'm changing the call sites rather than the constructor because other callers and the event 203 consumer probably rely on the current field order. I still need to confirm that this.id's type fits the last parameter.

This matches the SwitchAction fix in SelectDeviceDetailsActivity, where the action id now comes from the "device_id" intent extra instead of the entry's product id. Both screens should hand their listener the real target id. The Start and Stop branches must each be fixed so they don't disagree. A test should check that Start sends a 203 event whose action has state 1 and this automation's id, and that Stop sends state 0 with the same id and name.